The reverse-geocoding code in WebSocketHttp names the first result of the address lookup `aa`. That name says nothing about what it holds. The same code reads the value a dozen or more times to build both the debug string and the `address` text, so the cryptic name makes the block hard to read and review. Related geocoding code elsewhere is getting clearer variable names too. This block should read just as plainly, and its behaviour and output should stay exactly the same.

The method takes the first `Address` from `addressList` when the list is non-null and non-empty. It loops over address lines from 0 while `i` is less than `getMaxAddressLineIndex()` and appends each one to a StringBuilder. Then it appends the country, locality, admin area, feature name, thoroughfare, sub-admin area, sub-locality, sub-thoroughfare, postal code and country code, each followed by an underscore. Finally it builds `address` by joining country, admin area, locality, sub-locality, thoroughfare and feature name, with nulls turned into empty strings, and prints it. All of this goes through a local called `aa`, which is the only problem. The name is unclear, and it is repeated across long chained lines where a typo or wrong getter would be easy to miss.

I'm renaming it to `addr`. It is short enough to keep the chained lines from growing much, and `address` is already taken by the outer variable that receives the joined text. Using `address` for the local would either clash with that variable or force a wider rename, which is more than this cleanup needs. I'm keeping the structure as it is. Pulling the null-to-empty pattern into a helper would be reasonable, but it would also change the shape of the code in a pure rename.

Nothing else in this file needs to change, since `aa` is local to this block. Every use has to move over so nothing still refers to `aa` and the code compiles. The getters and their order must stay exactly the same, including the `<` bound in the loop, which skips the line at the max index. A check should confirm that `address` and the printed string come out identical for the same geocoder result, including when some fields are null.